In the bank trust relationship view of BSFTrustRelationPortlet, the local variable that holds the incoming "option" request parameter is named `urle`, which is unclear and suggests a URL. It should be named after the parameter it holds, so readers can follow how the value reaches the data store URL. Behaviour must not change.

The code reads the "option" request parameter with an empty-string default into a local called `urle`. The only use of that local is to append it as "&option=" to the query string of the `trustRelationshipStore` URL, after GET_TRUST_RELATIONSHIP_DATA_URL and the "ajaxoption" value. The name is unclear and misleading: the value is not a URL, just the option value passed through to the store. Renaming it `option` matches both the parameter it is read from and the query key it is sent under.

This is a rename inside one method. The read and the URL concatenation are the only places that use the variable, so those two are all I need to touch. Before renaming, I should check that nothing else named `option` is already in scope there, so the new name doesn't clash or shadow anything. The URL built for the store stays identical, so no test should see a difference. At most, a test can confirm that the store URL still carries the request's option value and an empty option when the parameter is missing.